The life-circle screen drives its two feed lists and the pull-to-refresh layout through calls like `u()`, `a(...)`, `s()`, `r()`, `q()`, `l()` and `g()`. Nobody can tell from these calls what they do. Comments even have to explain that a raw `Collection` cast picks a different overload. That makes paging, empty-view and refresh logic hard to review and easy to break. The same pattern appears in the news, advertisement and circle-ad fragments.

I want this screen to use the list-adapter and refresh-layout libraries through their descriptive public method names, with exactly the same behaviour: first-page loads replace rows, later pages append, and load-more, empty-view and refresh indicators behave as today.

Today the activity builds `recommendAdapter` and `moodAdapter` (both `DynamicAdapter`, a `BaseQuickAdapter`) and a `SmartRefreshLayout`. It then talks to all three through one-letter methods, apart from View calls such as `refreshLayout.post`. `u()` returns the backing list, which is read for `scrollY` and for emptiness checks, while `l(position)` looks up items. `a(layout, recyclerView)` and `n(layout)` set empty views, and `c(recyclerView)` binds the adapter. `p(5)` sets preloading, and `a(new BaseQuickAdapter.e(){ a() })` hooks load-more. On the refresh side, `a((com.scwang.smartrefresh.layout.b.d) ...)` sets the refresh listener, `e(false)` turns off its own load-more, `l()` starts a refresh and `g()` ends one. The meaning of each call is unclear without digging into the libraries, and that is the whole problem.

My plan is to switch each call to the library's named method with the same role. That means `getData`, `setEmptyView` (both the layout-plus-RecyclerView form and the layout-only form) and `bindToRecyclerView`. It also means `setPreLoadNumber`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. The remaining ones are `setNewData`, `addData`, `getItem` and `notifyDataSetChanged`. For the layout, they are `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh` and `finishRefresh`. I want no logic changes at all: every condition, page-index adjustment and ordering of calls stays where it is. I won't wrap the libraries in a helper layer. That would add indirection without fixing anything, and the named API is already what readers expect.

The delicate spot is the success path. The init branch passes `list` to `a(list)`, while later pages cast it with `(Collection) list` to reach another overload. That second overload is the append one, so it maps to `addData(list)`, and the first maps to `setNewData(list)`. Swapping them would silently replace rows on every scroll. With named methods the cast and the `java.util.Collection` import are no longer needed. The nearby comment about "a different overload of a" then describes a distinction the names already make; I'll consider rewording it. Likewise, the refresh-listener cast exists only to pick an overload. With `setOnRefreshListener` the lambda type can be inferred.

A few edge cases need care. `l(position)` in the comment handler must become `getItem(position)` on the adapter selected by `currentType`, because `event.position` indexes the visible list. The `g()` after `addComment` is the adapter's `notifyDataSetChanged`, not the layout's `finishRefresh`. The two share the same short name on different receivers, so I have to check the receiver each time rather than replacing text. `finishRefresh()` the private helper keeps its name and now calls `refreshLayout.finishRefresh()`.

The same migration applies to `NewsFragment`, `AdvertisementFragment` and `CircleAdFragment`. There `adapter.a()` becomes `getItemCount()`, `k()` becomes `disableLoadMoreIfNotFullPage()`, and the refresh listener uses `api.RefreshLayout`. I still need to confirm that the library versions the build pulls in actually expose these names, and that other callers of these adapters probably need the same treatment.

A test should pin down the following behaviours. An init load replaces `getData()` and a later load appends to it. An empty page calls `loadMoreEnd` and leaves the last message id alone. A failed non-init load calls `loadMoreFail` and steps the page index back by one. The empty view appears only when an init load leaves the list empty. Pull-to-refresh reloads both types from page 0, and a posted comment refreshes the adapter for `currentType`.